The app has no single entry point for its root screen. Something has to collect the view model's UI state, saved profiles and favourites while the activity is started, and then show whichever screen that state calls for. Callers need this one place to host the portal UI, and the class doc should say it serves this role too.

SeriesScreens currently holds only the home screen's navigation bar, its option rows and the outlined favourite icon. Its doc says P1.SeriesScreens is the same class under another name. Nothing here ties the PortalViewModel's flows to the content. I'm adding a static render taking the view model, the composer and the changed mask. It collects uiStateFlow, profiles and favorites through PlayerComposables.collectLifecycleState, so collection follows the activity's started state, not composition alone. It then hands all three states to ScreenContent, whose root switch picks the screen, and invokes it with the same composer and changed value.

I'm putting the entry point here rather than inside ScreenContent. ScreenContent already takes collected states, and keeping it state-driven makes it easier to reuse. The class doc has to name the root-screen role and also the screens.SeriesScreens alias. The call sites that host the portal UI probably need to switch to this method, and that still needs a look. A test should check that a change on each of the three flows reaches ScreenContent while the activity is started.